The use case that places a food order is exposed to the rest of the app as a location-update provider, with an `updateLocation` method. That misleads anyone reading the checkout flow or wiring dependencies. Its contract should be named for what it does: placing an order.

`PlaceOrderUseCaseImpl` implements `LocationUpdateProvider`, and its only method, `updateLocation(request: PlaceOrderRequest)`, returns a `Result<Order.Food>`. Every consumer asks for a `LocationUpdateProvider` even though they mean "place this order." These include `PlaceFoodOrderDelegate`, `OrderDelegateFactory`, `PlaceOrderModule`, and the provider that builds `LocationProvider` in `providePlaceAnyOrderUseCase`. The signature is right; the name is wrong. I'll introduce a properly named interface in `app.domain.user` with a `placeOrder` method and have the impl implement it. I'll leave the body alone: only the API call is wrapped in `runCatching`, so failure semantics stay the same.

Every injection point, call site and import has to switch over, including the comment in `providePlaceAnyOrderUseCase` that mentions `updateLocation`. `LocationProvider` and `LocationSearch` probably have misleading names too, but they're out of scope here. Some DI bindings may live in files I haven't checked yet. The reflection-based test calls the method by string name, so it must change to `"placeOrder"`. It should keep asserting the success case and the BASKET_EMPTY, ADDRESS_IS_NOT_USABLE and PAYMENT_ERROR refusals.